The project is moving its list screens to the newer major version of the BaseQuickAdapter recycler library, and the coupon list adapter no longer fits that version. It imports the view holder from its old package. It registers the share and view-data buttons through a per-row call that the new holder does not have. It cannot offer paged loading the way the new library expects. Its show/hide calls also assume the old meaning of the gone flag. The coupon list has to build and page as before, keep its click handling, and show exactly the same counts and buttons for each role and state.

Today the adapter binds each coupon row in `convert`. It sets the money, dates and count texts, then calls `addOnClickListener` for `tv_share` and `tv_view_data` on every bind. After that it toggles visibility with `setGone`, based on `mState` and `mRole`. In the old library, passing true to `setGone` makes the view visible, and the code relies on that. For example, in state 1 it passes `(mRole == 1 || mRole == 6)` so that only those roles see `tv_view_data` and `tv_v_count`. The comment says this outright: "The setGone flag means visible."

In the new library, `BaseViewHolder` lives under the `viewholder` package. `addOnClickListener` is gone from the holder, and `setGone(id, true)` now hides the view. If I only fix the imports, the code still compiles on the visibility calls, but every branch silently flips. Roles 1 and 6 would lose the data button, and everyone else would gain it. So I have to negate every flag and rewrite the comment to say that true hides. In state 1 the flag becomes the negated role test. In state 2, `tv_used_count` gets the negated role test, `tv_v_count` and `tv_view_data` become true, and `tv_share` becomes false. In state 3, `tv_share` becomes true and the other two get the negated role test.

For clicks, the new library registers child-click ids once, in the constructor, through `addChildClickViewIds`. That is cleaner than re-registering on every bind. Presumably the activity's child-click listener keeps receiving `tv_share` and `tv_view_data` taps, but its listener type probably needs migrating too, and that still needs a look. Load-more in the new version is only available to adapters that implement `LoadMoreModule`. The class therefore implements it, and callers reach paging through `getLoadMoreModule()`. The coupon list's activity probably still calls the old `setOnLoadMoreListener` and `loadMoreEnd` directly on the adapter. Those calls have to move to the module, the same way the batch-publish history screen moves to `onLoadMore`. The sibling verify and data adapters need the same treatment.

One edge case stays as it is. A state other than 1, 2 or 3 touches no visibility, so a recycled row keeps whatever it had before. The doc comment already states this, and I am not changing it. Role checks are the same pair, 1 and 6, in every branch. The only rewrite is negation, never a change in which roles qualify.

A test should bind a row for each state crossed with role 1, role 6 and some other role. It should assert the visibility of `tv_share`, `tv_view_data`, `tv_v_count` and `tv_used_count` against the comments, for example that state 2 always shows share and hides data and verified count. It should also check that tapping share or view-data reaches the adapter's child-click listener, and that `getLoadMoreModule()` returns a usable module.